On the phone-change screen, tapping the send-code button or the confirm button can crash the app. This happens when no view currently holds focus, because the keyboard-hiding step assumes one does. Both buttons should still hide the soft keyboard when a field is focused, and should go on with their request without crashing when nothing is focused.

Right now both click paths in modifyPhoneActivity3 get the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). There is even a comment noting that getCurrentFocus() can return null, but nothing acts on it. When no view has focus, the call throws a NullPointerException before the ApiRequest is built. In the confirm path it also happens after setThread_flag(true), so the screen crashes instead of getting stuck. The simplest fix is to guard each hide call with a null check on getCurrentFocus(), so we skip hiding when nothing is focused and the rest of the handler runs as before.

I could instead take the window token from the input views, phoneInput or codeInput, or from the decor view. That would change which window is targeted, though. The null guard keeps the current behaviour whenever focus exists. A test should tap each button with focus cleared and check that there is no crash and that the request is still sent.